The cancellation handler in `Challenge` does not line up with the coroutine machinery it plugs into. Its callback name, the return type of `invoke`, and the helpers used for the debug string do not match what callers expect. The handler should fire the user's action on cancellation and print a readable `InvokeOnCancel[...]` description.

`Challenge` extends `ObjectStore` and wraps an `action` that takes a `Throwable`. Today it overrides `onCancelled(Throwable)` to run that action. Its `invoke(Object)` casts the argument to `Throwable`, calls the action, and returns `BDS.INSTANCE`. `toString` builds `InvokeOnCancel[simpleName@hex]` through `ExtensionReq.classSimpleName` and `ExtensionReq.hexAddress`. The hook name and the `invoke` signature probably do not match what the base type and its callers dispatch to. That would leave the handler unreached or leave the class not matching its contract.

I'm renaming the hook to `onError` and narrowing `invoke` to take a `Throwable` and return `BDS`. I'm also pointing the debug string at `kotlinx.coroutines.DebugStringsKt.getClassSimpleName` and `getHexAddress`, so it uses the library's own formatting instead of the `ExtensionReq` helpers. I still need to check that `ObjectStore` really declares `onError` and that nothing else calls `onCancelled`. I also need to check whether any caller goes through an `Object`-typed `invoke`, which may need a bridge.

A test should cancel a job and assert that the action receives the cause. It should also check that `toString` starts with `InvokeOnCancel[` and contains `@`.